HoldemScreen has fallen out of step with the shared table and screen classes it builds on. Their callbacks, seat-info checks, parameter readers, table-manager fields and layout helpers have moved to new names. The screen needs to follow them, and it still has to behave the same way. The card-choice dialog must open only for the player's own seat when field 147 allows it. The chosen card has to reach the server. A flag-1 deal must clear the table and then deal card group 0 from the source seat. This keeps hold'em building and working alongside the other card games.

HoldemScreen implements CardListener and overrides several hooks from PokerScreen2. Right now it calls onCardSelected, isCurrentUser on the seat's sitInfo, lookup(params, …), getTableManager().host, clearTableAndPot, findCardGroup and dealCardTo. The shared classes are being moved to another set of names, and the sibling screens show it: ChickenTenGame reads params through getParam, finds seats through getSeatByName and passes tableManager.gameId where a game identifier is needed. TienLenTable also passes gameId into collectAllIds. Holdem has to use those names or it stops matching its base class and the listener interface.

Most of the work is renaming one name to another. The callback becomes onSelected. Param reads use getParam. The table/pot reset and the layout accessor come through super.continueGame(). Card group 0 is found with findActionById, and each card is dealt with dealCardToSeat. CardDialog gets getTableManager().gameId in place of host. Both seat checks, in hideSeatTip and onSeatData, move to sitInfo.isActive(). ChickenTenGame uses the same method, so I am following the shared convention and not keeping a screen-local check. I still have to confirm that isActive really means "this is my seat" here, because that gate decides who sees the card dialog.

onSelected also changes in substance. Today the message is getPlayerToken(playerTokens.get(getStringById(101))), a token looked up through a map held on the screen. I am sending getStringById(101) directly. The onSeatData path already compares part 1 of field 147 against string 101, so the plain string is probably what the server expects back. The comment about a token being removed afterwards needs another look so it does not describe state this screen no longer keeps. I also have to check that nothing else still fills playerTokens just for this purpose.

The edge cases inside the deal loop have to stay exactly as they are. index starts at 0 and is incremented before each call, so the fifth argument is true only for the first card and the sixth only for the last. A single card gets both. continueGame is called once per card, and its result is cast to HoldemLayout, so I need to make sure the renamed base method still returns the layout and not something void. In onSeatData, an empty field 147 still skips the dialog, and a split that yields too few parts is still swallowed.

Tests should check the following. A flag-1 message clears the table and empties the from seat before dealing. Three cards produce the flag pairs (true,false), (false,false), (false,true). One card produces (true,true). The dialog opens only for the active seat when part 1 of 147 equals string 101, and it gets part 2 as maxBet. Selecting a card sends string 101 along with the card's major value under attribute 41.